When a map is read into an existing map, a value whose key is already there simply replaces the old value. Formats such as ProtoBuf instead merge the incoming value into the existing one, so a nested map under a repeated key should end up holding the entries from both. Reading `{"a": {"y": 2}}` into a map that already has `"a" to {"x": 1}` should give `"a" to {"x": 1, "y": 2}`. Untouched keys must survive, and new keys must be added. JSON with a duplicate key must still keep the last value.

The current test writes a flat map of `Text` to `Number` through `TypedHolder` into a `Parcel`. It then merges it with `MapSerializer.merge` into an existing map holding `"z" to 0` and checks that `a` and `b` are added. With flat integer values, "replace" and "merge" look the same, so the test cannot tell whether the previous value for a key reaches the value's deserializer. The test's `ParcelDecoder` also inherits `decodeSerializableValue` from `AbstractDecoder`. As far as I know, that ignores `previousValue` and just deserializes. So even if the map serializer passed the old value along, this decoder would drop it. That hides the behaviour I want to test.

I considered running the test against ProtoBuf directly. But the Parcel round trip already exercises `TypedHolder`'s encoder, and the Parcel read/write layout is what this test is about. Instead, I'll make `ParcelDecoder` act as ProtoBuf does. When the deserializer is a `MapSerializer`, it calls `merge` with the previous value. Otherwise it deserializes normally. The outer map then becomes `MapSerializer(Text, MapSerializer(Text, Number))`, so the inner values are maps that can actually merge.

The expected result covers three cases. `"z"` holds an empty map and is not in the input, so it must stay as it is. `"a"` already holds `{"x": 1}` and receives `{"y": 2}`, so it must become `{"x": 1, "y": 2}`. `"b"` is new, so it gets `{"x": 1}` with no previous value. That last case checks that `merge` copes with a null previous value. I also keep the check that the whole parcel is consumed, so the element count and order stay in step with what the encoder wrote. The map serializer itself probably still needs to look up the existing value for each decoded key and pass it through. I need to check that it does, because the new assertion will fail otherwise.

The JSON assertion must not change meaning. It used the shared `maps` value, which is now nested, so it gets its own flat `MapSerializer(Text, Number)`. With `{"a":1,"b":2,"a":3}` it should still give `a` as 3 and `b` as 2. Last-wins still holds for formats that do not merge. The `NothingSerializer` check stays as it is.